The binding classes for the short-drama filter dialog items (the 1_1 and 1_2 select items, the plain select item, and the tab filter item) still depend on outside holders. They take resource ids from AppResources.ColorRes2, variable ids from common.BR or a BindingVariables class, and use CornerDrawer and UrlParamParser for the rounded background and click handling. They should use the home module's own R and BR and the shared SDK binding helpers, so the module builds on its own. Selected and unselected items must keep the same colours, borders, bold text and click behaviour.

ItemDuanJuSelect12BindingImpl binds one TextView root to a select item. When Item.isTemporarySelect changes, it resolves the text colour with getColorFromResource, using color_141414 when selected and color_646464 when not. It also loads the background colour ids color_F4F4F4, color_FFFFFF and color_141414 under their own dirty masks. On a full rebind (mask 0x40) it attaches mCallback3 as the click listener and runs AutoLayout2.applyAutoLayout. Under mask 0x46 it sets bold text and draws a corner-6 shape with the fill and border ternaries. Today all of this goes through AppResources.ColorRes2, common.BR, viewadapter.CornerDrawer and viewadapter.UrlParamParser.

Apart from AppResources, those holders sit outside the home module, so the class depends on a side layer instead of the module's own generated R and BR and the SDK's binding helpers. The sibling classes have the same problem, using AppResources or a BindingVariables class for resource and variable ids. I want every one of them to point at the same sources the rest of the module uses.

In this class I swap the imports for com.hs.talrorel.android.home.R and com.hs.talrorel.android.home.BR. I use R.color entries directly. Click handling and the shape go to com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and ShapeBDKt.shape, called by their fully qualified names. I could keep the old holders and forward them to the real ones, but that keeps a layer that has no purpose. I could also import the Kt classes, but fully qualified calls keep the two SDK helpers easy to spot next to AutoLayout2 and BindingAdapters. The arguments stay as they are: corner 6, the zero padding fields, the fill ternary, and then the border. I still need to check that ShapeBDKt.shape takes its parameters in the same order and with the same meaning as CornerDrawer.apply, and that ComBDKt.setOnClick accepts a View and a listener the way UrlParamParser did. Otherwise the border and fill could quietly swap.

There are edge cases. The background colour fields are loaded only under their own masks, so one that was not loaded stays 0. The comment says the selected/unselected ternaries never pick an unloaded one, and that has to stay true, because only the source of the ids changes, not the masks. Every R.color name used here (color_141414, color_646464, color_F4F4F4, color_FFFFFF) must resolve in the home module's R, probably through merged library resources. Any BR ids used further down in the file (item, pos, viewModel, _all) must exist in the module's BR with the same names.

The same change goes into ItemDuanJuSelect11BindingImpl, ItemDuanJuSelectBindingImpl and ScTabFilterItemLayoutBindingImpl, plus the other binding classes that use these holders. After that I need to check whether anything still references AppResources, CornerDrawer, UrlParamParser or the BindingVariables classes before removing them.

A test should check three things. A selected item shows text colour 141414, bold text, fill FFFFFF and border 141414. An unselected item shows 646464, normal weight, and F4F4F4 for both fill and border. A click reaches the view model with the bound item and position. It should also confirm that toggling isTemporarySelect updates the colours without re-running the full-rebind layout and listener setup, and that the module compiles with the old holders gone.